The refill notification in ShowRefillNotification saves its notification type as a bare 100 when it calls updateFields. Nobody reading the code can tell what that number means, and it can silently drift from the type values used elsewhere. It should use the project's shared, named notification type for medication refills.

Right now ShowRefillNotification builds the stored notification by calling _notification.updateFields with the current time, the JSON from notificationMedication.getJSon(), and then the number 100 in the type slot, followed by 1 and two empty strings. That 100 is a magic number. Whoever reads or handles these stored notifications probably switches on the type, so the value has to agree with what that code expects. A literal hides that link and invites mistakes when types get renumbered. I'll import NotificationType from models.common and pass NotificationType.TYPE_MEDICATION_REFILL instead.

I'm not adding a local constant because the shared type holder already exists, and keeping one source of truth is the whole point. I still need to check that TYPE_MEDICATION_REFILL equals 100, or that its value is what the consumers of refill notifications expect. I also need to check that its type matches the parameter updateFields takes. If the value is different, notifications already stored under 100 may need handling. A test should confirm that a refill notification is saved with the type consumers use to recognise medication refills.